On the quote list (the "hq" price list), tapping the change column is meant to step that column to the next kind of figure: from change to change %, then to the open price, and so on. At least on the detail path of that handler, a tap leaves the column as it is, so users cannot cycle figures by tapping the list and have to use the popup instead. Each tap should advance the column by one.

The column tap in PriceListFragment has two paths. When AppSettings.isHqLastRadioDetail is true it checks the next button in the up/down popup. Otherwise it checks the button at detailRadioIds[(displayMode + 1) % 6] in the detail popup, and that path fails. The detail popup's check listener drops checks that were not pressed, probably so that restoring the popup's state does not count as a user pick. A bare setChecked from the tap therefore looks programmatic and is ignored. I could loosen the listener, but that guard likely exists to stop restores from being treated as picks. I could also call the mode-change logic directly, but that would duplicate what the listener does. The narrowest fix is to treat the tap as the user's pick: mark the button pressed, check it, then release it, so it passes the listener's existing test unchanged. The up/down branch uses the same setChecked pattern and still needs a look to see whether its popup filters the same way.

The test in MainPriceListATest needs a real pipeline. It adds the default watchlist items, sets MainPriceListA.flag to "hq", and idles the looper until the RecyclerView has at least two items. Robolectric does not lay the list out by itself, so a helper measures and lays it out at a fixed size after each click, forcing rows to rebind. Two taps on price_other in the first row should move the column from change through change % to the open, and the test asserts that GLNC's served open, 2365.4, is shown.